In the bölüm search list's click listener, the AdapterView parameter of onItemClick is named with the single letter "l". That is easy to misread as the digit 1, and it does not match the usual Android naming. Rename it to the conventional "parent" so the click handler is easier to read. Do the same in the sibling bölüm listener so both stay consistent.

Right now BolumAraItemClickListener.onItemClick takes its AdapterView as "l". In case 0 it casts l.getItemAtPosition(position) to a Cursor and reads the "_id" and "isim" columns. The name gives no hint that this is the parent list. In a font where "l" and "1" look alike, it also makes the line harder to scan. BolumItemClickListener has the same signature and the same casts in case 0 and in its default branch. I rename the parameter there too, so the two listeners read alike.

This is a pure rename. The parameter is final and local to the method, so nothing outside it depends on its name, and overriding onItemClick does not bind to parameter names. Every use inside the method has to switch to "parent", including the case 0 cursor lookup. Otherwise compilation fails. I should also check the rest of the switch for any other use of "l" that I might miss. Behavior does not change, so no new test is needed beyond the build succeeding and the existing click handling, which turns a row's cursor into extras, working as before.